The sealed-type JSON adapters such as DailyMessageOptionJsonAdapter build their type-label dispatch through an unclear helper, `a_2.r`, imported from `android.support.v4.media`. That is a strange dependency for API model code and hard to read. They should use Moshi's polymorphic adapter support directly. The "type" labels and the fallback to the unknown subtype must decode and encode exactly as before.

Today the runtime adapter is built by calling `a_2.r` with the base class, the "type" key and the first two subtype/label pairs packed in as positional arguments. Later pairs are chained with `withSubtype`. In some sibling adapters the default value and create calls also appear as `.c(...)` and `.a(...)`. Nobody can tell what `a_2` does without opening it, and it sits under an Android media package. I'll replace it with `PolymorphicJsonAdapterFactory.of(base, "type")` and add every subtype through `withSubtype`, one per label. The existing chain keeps its shape, and each subtype keeps the exact label it had.

The same helper is imported in many other adapters: Block, CameraState, Challenge, ActivityAssignment, EquipmentItemSettings and others. Those need the same rewrite, and so do the stray `.c`/`.a` calls. A few odd imports, such as the ObjectJsonAdapter path and a leftover EmptySets import, also need fixing. A test should round-trip each label, "choose_skills" and "finish_personalized_plan" included, and check that an unlisted label decodes to UnknownDailyMessageOption. That fallback should work as before, but I still need to check it here.